Fragments currently look up layouts, strings, drawables, dimensions, integers and booleans through separate holder classes such as LayoutRes. Resource access should go through the standard generated R class everywhere, so references stay consistent and readable and the per-type holders can go away.

Right now EquipmentBitgymFragment inflates its view in onCreateView via LayoutRes.onboarding_fragment_equipment_bitgym, imported from unnamed.LayoutRes. The fragments around it do the same with LayoutRes, StringRes, DimenRes, IntegerRes, DrawableRes and BoolRes. Having one holder per resource type splits what R already groups by type, and it gets in the way of removing those holders. I switch the import to unnamed.R and inflate R.layout.onboarding_fragment_equipment_bitgym. The behaviour stays the same; only the symbol that names the same layout changes.

I could keep the holders as aliases, but then every new reference would have to choose between two names. Migrating each caller is cleaner. Names don't always carry over exactly: the playlists fragment goes from BoolRes.isTablet to R.bool.is_tablet. So each mapping needs checking against the real resource name, and so do any callers left in files I haven't migrated yet. A compile is the main test here. A simple inflation check that the onboarding fragment still builds its view would also pin it down.